Request callbacks across the trading fragments are inconsistent. Subclasses of AbstractRequestCallback override differently named reply methods, such as handleResponse, onResponse and onResult. They also import Request from several different packages. I want one shared reply method and one Request type so every callback behaves the same and new code has a single contract to follow.

In this fragment, the anonymous AbstractRequestCallback overrides handleResponse(Request, Object) using app.message.Request. It casts the reply to IpoHistoryResponse and checks hasError. Sibling callbacks override handleResponse, onResponse or onResult, and their Request comes from app.message, app.protocol, app.network or app.api. Having several hook names means a subclass can end up overriding a name the base class never calls, and having several Request types means signatures may not line up. I'm settling on onSuccess with q2.Request as the single contract. Presumably AbstractRequestCallback is being unified at the same time, and I still need to check that it declares exactly onSuccess(q2.Request, Object).

For this fragment the body stays as it is. Only the method name and the import change. The same rename has to be made in every other subclass, including ones outside this screen. Some response types are moving to app.api or q2 as well. A compile-level check plus a test that the dispatcher calls onSuccess with an IpoHistoryResponse would pin down that the callback still fires.